When a user taps a video in a course's list, the player always opens on the first video of that course instead of the one they tapped. They then have to find their video again in the player's list. Tapping a video should start playback on that video, with the rest of the course still queued around it. Playing a single premium video should behave as it does today.

Today the click handler builds the free playlist with getListVideoInPlayList(videoModels) and, after the interstitial check, calls startPlayingListVideosWithoutAds(listVideoFree). That helper stores the list through mTotalMng.setListPlayingVideos and always puts 0 into the "KEY_INDEX" extra for CoursePlayerActivity. Its own doc comment says the player always starts at index 0. So the clicked video is ignored once the list is handed over. The click handler already tracks mIndex for the tapped video, so the fix is to give the helper an index parameter and pass that through instead of the hard-coded 0. I prefer this to reordering the list so the clicked video comes first, because the player's list should keep the course order.

mIndex could be negative if the tapped video is not found in the list, so I clamp it with Math.max(mIndex, 0) and fall back to the first video rather than sending a bad index. It probably also needs a check that mIndex refers to the same filtered list that getListVideoInPlayList returns; if that list drops entries, the positions could shift. The premium single-video path builds a one-item list, so it passes 0 explicitly. The doc comment needs updating too. A test should tap a middle video and check that "KEY_INDEX" matches its position, and also cover the negative-index fallback.